The scene class that pools enemies, shots, bullets and effects is very hard to follow because its fields are named for things they are not. The field called "mode" is the bullet free-list head. "bullets" holds effects while "actors" holds bullets. "timers" holds enemy chain heads, and "phase" and "counter" are list pointers. Anyone touching the pools has to reverse-engineer each one first, and it is easy to walk the wrong list. I want every pool array and list pointer named for what it actually is, with game behaviour left exactly the same.

GameScene keeps four fixed pools chained by byte indices, with -1 ending every chain. Shots live in a 37-slot array, effects in a 10-slot array, bullets in a 50-slot array and enemies in a 20-slot array. Each pool has a free-list head, and most have first and last pointers for an active doubly linked list. The names hide all of this. Bullet.recycle pushes onto a free list headed by scene.mode and moves headIndex and listHead as the first and last entries. Shot.unlink does the same with nextIndex, pendingHead and spawnHead. update walks effects from counter backwards through prev, so counter is the effect tail. effectIndex starts at 0 and phase starts at 0 over a chain 0..19, so both are free heads. timers is eight enemy chain heads that Shot.tryHit scans as lists.

The cause is naming, not logic. Nothing here is broken, but every reader has to rebuild the mapping. The swap between bullets holding Effect and actors holding Bullet is the worst of it. I'll give each field its role. Pools become shots, effects and bullets. Heads become firstShot, firstBullet and freeShot, freeBullet, freeEffect, freeEnemy. Tails become lastShot, lastBullet and lastEffect, and timers becomes lanes. Shot.freeNext is really the shot's own slot number, like Bullet.index, so it becomes index. I'm leaving bulletHead, slots and boss alone, since I'm not sure yet what bulletHead means. I could just add comments next to the old names, or wrap each pool in a small pool class. Comments leave the misleading names at every use site. A pool class changes object layout and call paths in a hot loop on a constrained runtime. A pure rename fixes readability with no behavioural risk.

The tricky edge case is that the name bullets changes meaning, from Effect[] to Bullet[]. The compiler catches most leftover uses through the type mismatch. But expressions like bullets[cur].prev or .next compile against both types, because both classes have those fields. So I have to rename actors to bullets only after every old bullets use has moved to effects, and then check each remaining reference by hand. Shot.index also meets a local loop variable named index in tryHit, which shadows the field inside that loop. Any use of the slot number there needs this.index, and I still need to look at whether tryHit touches it.

In the initializer I'll write the effects loop before the bullets loop, but the values stay the same. Effects still chain 0..9 with the last next set to -1, tail -1 and free head 0. Bullets still chain 0..49 with first and last -1 and free head 0. runLoop still drains the active bullet list through Bullet.recycle until the first pointer reaches -1.

Other files have to follow. Bullet.recycle and the bullet spawn path use mode, headIndex, listHead and actors. Shot uses nextIndex, pendingHead, spawnHead, sparks, timers and freeNext, and its header comment names them too. The integration test reads pendingHead, sparks and headIndex. Effect and Unit probably use counter, effectIndex, phase, timers and the Effect array as well, and need a look. Comments that mention the old names should be updated along with them.

For tests, the existing play test is the right guard once it uses the new names. It should still see the five-shot volley at offsets -180, -90, 0, 90 and 180. It should still see enemy bullets appear on the first-bullet pointer, the ship take a hit, and the score go up. A small unit check is also worth adding. It would confirm that after initialization each free list covers its whole pool in order and each active list is empty.